On the login screen, pressing Login a second time after a failed attempt, or after coming back from the camera list, does nothing. A login also pulls every user's row, and the camera list grows with each login. Logging in again should work, and should bring back only that user's data.

Today the test helper `logIn` seeds the connection settings and builds the `XideLogin` activity. It then types the id and password into `editText1` and `editText2`, clicks `button1`, joins `login.thread` for up to 30000 ms, idles the main looper briefly for the progress dialog, and returns the controller. That covers only one press on a fresh activity. The bug only shows on a second press of the same activity, after its thread has ended. Calling `logIn` again would build a new activity and miss it. So I'm moving the type-click-join-idle steps into a static `press(XideLogin, id, password)`. `logIn` will call it, and a test can reuse it on the activity it already has.

In `XideLogin`, the click handler needs to make a new thread when the old one is `TERMINATED`. `postgres()` needs to reset `i` and query only the matching user_name and passwd with a prepared statement. The camera loader needs to clear `test` and `test1` first. The test should pin down that a wrong password starts nothing. After that, pressing Login with alice's right password should start `CameraList` with only her 3 cameras, none of dave's. Pressing again should still start an activity and leave `i` at 1.